The interstitial load callback is harder to read than it should be. Each branch copies its parameter into a redundant local and casts the owner before handing it to the cleanup callback. I want it simplified, with identical behaviour for both the splash and regular interstitial paths.

Today onAdLoaded takes a parameter called value. Each branch of the switch on kind copies it into a local interstitialAd and null-checks it under that name. It then clears the matching manager's loading flag and stores the ad in its static slot. Finally it registers a CleanupAction built from the kind index and owner, with owner cast to SplashAdManager or InterstitialAdManager. I'll rename the parameter to interstitialAd so the null-check message matches a real parameter, and drop the per-branch locals.

Dropping the casts is only correct if CleanupAction's constructor accepts owner's declared type as it is. I still need to check that signature. The casts currently fail fast if owner doesn't match kind, so I also want to confirm that CleanupAction's own dispatch on its index expects the same pairing. I'll keep the switch and the comment as they are. A test should check that for kind 0 and for the default branch, loading stores the ad, resets loading, and attaches a CleanupAction that clears that manager's slot when the ad is dismissed or fails to show.